Deserialising a rewards program rules config response from JSON does not reject payloads that leave out required fields. The Jackson creator checks only numeric ranges and token lengths, so a response missing accrual_type, created_time, reward_program_token, token or updated_time loads quietly with nulls. When constructor validation is on for the class, missing required fields should be rejected by name, and the documentation should say so.

Today the private @JsonCreator of RewardProgramsRulesConfigsResponse runs its checks only when Globals.config().validateInConstructor() accepts the class. Even then it only applies the minimum of 0 to greater_than and less_than and the token length checks. Its comment says plainly that presence is never checked, so absent required properties end up as null fields. The strict public constructor probably requires them, so the two ways of building an instance disagree. I mean to put Preconditions.checkNotNull calls for the five required fields inside the existing validation block, ahead of the range checks, with each call naming the JSON property. That keeps the per-class predicate as the single switch. With validation off, the old lenient behaviour stays, which matches how the other response classes are being handled. Optional fields such as greater_than and less_than stay nullable.

The Javadoc on the creator needs rewording so it no longer claims presence is never checked. A test should deserialise JSON lacking each required field in turn with validation on and expect a failure naming that field. The same JSON should load with nulls when the predicate rejects the class. A payload that omits only the optional fields should still succeed.